On the admin setup screen, tapping the eye icon to show the password does not behave like a normal visible text field. The keyboard and text handling go wrong when the password is revealed. Showing the password should give an ordinary text field with the characters visible, just as hiding it gives a proper password field.

In the iv_eye click handler, the code toggles eyeIcon's selected state and then sets passwordEdit's input type. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits is not a valid text input type, so the field loses its text class when revealed. That is probably why the keyboard misbehaves in that state.

The fix is to combine the visible variation with TYPE_CLASS_TEXT, matching the pattern the hidden branch already uses. I am keeping the existing setInputType approach rather than switching to a transformation method, because that keeps the change small and in line with the other branch. The setSelection call that puts the caret back at the end still runs after either input type is set. A test should check that after each toggle the input type has TYPE_CLASS_TEXT and the expected variation, and that the caret ends at the end of the text.